The shared base view model reads like Java written in Kotlin. Its statements end in stray semicolons, and the paging step reads the current query map twice, with a second non-null assertion it does not need. The class is small but every screen's view model extends it, so this noise gets copied and hides what paging actually does. I want it written as plain, idiomatic Kotlin that is easy to read. Paging, query reset and loading behaviour must stay exactly as they are now.

The base view model keeps three pieces of live data: `pageNumber`, `queryParams` and `loading`. `wrapPages` sends a page result to a mediator and clears `loading`. `setParams` sets the page count to 1. When the map is null it stores a fresh map holding only "page" = 1; otherwise it writes "page" = 1 into the caller's map. `nextPage` bumps `pageNumber`, treating null as 1. It then takes `queryParams.value!!` into `params`, but reads `queryParams.value!!["page"]` a second time to work out the new page. That second read is the same map object, so it adds nothing except another `!!`. Most statements also end in semicolons Kotlin ignores.

The change is cosmetic. I drop the semicolons and have `nextPage` read the page from `params`, which I already hold. This keeps the behaviour identical, because the map it reads from, increments and assigns back is the same one. I am not reworking the edge cases. If `setParams` has not run, the first `!!` still throws, and a non-Int "page" still breaks the cast. `pageNumber` and the map's "page" are still counted separately. Assigning the same map back to `queryParams` is what notifies observers, so that stays. The same tidy-up probably suits other classes in the project, such as needless boxing and null checks on values already non-null, but each one needs its own look.

A test should pin the behaviour that stays the same. After `setParams(null)` the map is exactly {"page": 1}. After `setParams` and then `nextPage`, both the map and `pageNumber` are at 2, and `queryParams` observers get a fresh notification. Calling `nextPage` before any `setParams` should still fail the same way.